Our OkHttp interceptors import core OkHttp types under confusing aliases such as HeadersInterceptor, HttpResponse2, HttpRequest, oB2, R65 and v45. The names are misleading or meaningless, and they differ from file to file. Interceptor code should use the plain OkHttp type names so it reads clearly and consistently.

RealmInterceptor imports okhttp3.Interceptor as HeadersInterceptor and okhttp3.Response as HttpResponse2. It implements HeadersInterceptor and returns HttpResponse2 from intercept. The aliases are misleading: this class doesn't only deal with headers, and it's unclear what the "2" refers to. The other interceptors use a mix of names for the same types, including HttpRequest, R65, oB2 and v45. That makes it harder to see at a glance that they all implement the same OkHttp contract. The fix is purely cosmetic. I drop the aliases, import Interceptor and Response directly, and use Interceptor.Chain in the signature. Behaviour stays the same.

I apply the same cleanup to the sibling interceptors: the Omega ones, the Kambi ones, the app header, user agent and user auth session interceptors. Where a file keeps a local Request alias, I should check that the unaliased name doesn't clash with an existing one. Nothing new needs a test. Existing interceptor tests should still compile and pass unchanged.